Every network call in the driver app builds a brand-new Volley request queue, including the background service's location posts. That spins up fresh worker threads and caches each time, which wastes resources. All requests should share one app-wide queue instead.

Right now the trip history screen, Pishin, fetches its list by calling Volley.newRequestQueue(this).add(request). That builds a new RequestQueue each time, with its own dispatcher threads and cache, and never stops it. Mali, Profile, Pm, Login and DriverBackgroundService follow the same pattern. In the service it runs on every location post, so queues pile up.

I want one queue held by a singleton, VolleySingleton. It should be built from the application context so it does not hold onto an activity. Each call site then calls VolleySingleton.getInstance(this).addToRequestQueue(request). This also lets me drop the Volley import in every file that no longer uses it directly. The other option is keeping a queue field in each activity, but that still leaves one queue per screen and per service, so I prefer one shared queue. The singleton needs a look to confirm it calls getApplicationContext() and creates the queue only once. A test should check that repeated getInstance calls return the same queue, and that Pishin's list still loads and shows the error toast on failure.